The backup training path of the regression model ignores the hard-limit, triangular-basis and radial-basis activation choices. Picking one of them gives no transformation of the hidden layer and a meaningless model. These choices should each apply their standard activation during training.

In learnModelBackup, the hidden-layer output H is filled from the raw products in tempH by an if/else-if chain on activationFunction. Each existing branch applies its own function element by element. When the chosen type matches no branch, nothing writes H. It probably stays at its initial zeros, so the transpose and least-squares step that follow run on an empty hidden layer. ActivationFunctionType probably already defines HARDLIM, TRIBAS and RADBAS, since they are offered as choices, but this method never handles them.

I'll add three branches that follow the same nested loop over numberOfHiddenNeurons and numTrainData, so they read like their neighbours. HARDLIM gives 1.0 when the input is >= 0 and 0.0 otherwise, so zero maps to 1. TRIBAS is max(1 − |x|, 0). RADBAS is exp(−x²). Other training or prediction paths in this class probably have the same kind of chain and may need the same three cases; that still needs a look. A test should check these values directly: hardlim(0)=1 and hardlim of a small negative input = 0, tribas(0)=1 and tribas(±1)=0, radbas(0)=1. It should also check that training with each type produces a hidden layer that is not all zeros.